ChargeListTask no longer matches the rest of the payment code. Its base class and sibling tasks have moved to a shared vocabulary. PaymentCallback now lives in the model package, requests are built from the callback rather than a session, and RequestParams uses put. Charge list items are now ChargeOrder, which MarketListAdapter already expects. Until ChargeListTask follows suit, the charge list screen will not compile or fit the others. The aim is a consistent naming across tasks with the request and result handling behaving exactly as before.

Right now ChargeListTask extends StatusTask and overrides onPostExecuteResult and buildRequest. It builds an HttpRequest from mSession and adds start, end, pageNo, market and verify through addParam. The page number is sent as the decimal text of status, and market and verify go out only when non-empty. It fills the list with ChargeItem objects parsed from chargeList. It also imports PaymentCallback from the session package. Across the rest of the payment code, tasks such as CardRechargeTask, BalanceTask and the new RechargeQueryTask now use onSuccess, buildConnection, mCallback and RequestParams.put. MarketListAdapter is now typed on ChargeOrder, so this task's items and overrides no longer line up.

I want a rename only. I'll switch the import to the model package and rename the two overrides to onSuccess and buildConnection. The request gets built from mCallback, every addParam becomes put, and ChargeOrder replaces ChargeItem in the parsing loop. I won't touch any logic. The empty-or-null check that sets the no-market tip stays, along with the pageNo formatting and the TextUtils.isEmpty guards on market and verify. The JSON keys stay too, including chargeOrderId and chargeType. I'd rather not add compatibility shims under the old names, because duplicate hooks on the base class would make it unclear which one runs.

The main risk is an override that silently stops overriding. I still need to check that StatusTask, or whatever it extends, really declares onSuccess and buildConnection with these signatures, since @Override will catch a mismatch. ChargeOrder also needs to keep the same fields: orderId, type and the rest. A test should pin down the request parameters, both with and without market and verify. It should also cover the empty-list tip and that the parsed orders reach the adapter.